The flash sale data model cannot represent what the server sends. A flash sale response holds the day's sessions. Each session has a start hour, a status (not started, on sale, ended) and its goods. Each goods item also carries an index. None of this can be read today, so no screen can show flash sale sessions as tabs or open a sale item. The model should expose all of these fields.

Right now ApiMS is an empty shell. It holds a nested ListBean, and inside that a GoodsListBean with cost, icon, name, status and ratio, but nothing links them. The outer bean has no list of sessions. ListBean has no hour, no status and no goods list. A goods item has no index, which I probably need to identify the item when opening its detail. Because fastjson binds by property name through getters and setters, those fields are simply dropped when a response is parsed. The new flash-sale screen needs them: one tab per session titled with the hour plus a status label picked by indexing an array with skill_status, and a per-session list of goods.

I'm keeping the server's field names (skill_status, goods_list, goods_index) as plain fields with matching getters and setters. That matches how the other beans work and needs no annotations. hour and goods_index stay strings because the tab title just concatenates the hour. I'm not converting skill_status to an enum, since the tab code indexes an array by it directly. That also means a status outside 0–2 would break the title, so a test should parse a sample response and check that hour, skill_status, goods_list and goods_index all come through, including the goods list's size per session.